The Kotlin compiler raises redundancy warnings in the user-profile screen. In `onSuccess`, `successObj` is already type-checked with `is`, yet it is cast again with `as` over and over. A nullable `dialogWindow` is force-unwrapped inside its own null check, and `rxPermissions` gets a `!!`. The same cleanup is going on across other activities. This noise hides real warnings and makes the file harder to read. The wanted outcome is clean code that leans on Kotlin's smart casts. Nothing should change in behaviour: the same fields shown, the same toasts, the same presenter calls, and the same permission and dialog handling.

`onSuccess(successObj: Any)` tests `successObj is VipInfo` and then casts it to `VipInfo` again for each nickname, sex, birthday and avatar access. The `ResponseString` branch does the same for `isSuccess`, `result` and `message`. `successObj` is a function parameter, so it is a stable value and the compiler already smart-casts it inside each `is` branch. The explicit casts do nothing and only draw warnings. The same holds for `dialogWindow`, a local `val` of type `Window?` that is used only inside `if (dialogWindow != null)`. The `!!` on it is dead weight.

For `rxPermissions`, I need to confirm its declaration before dropping the `!!`. The compiler probably flags it because it is non-null. If it is nullable and mutable, removing the operator would not compile, so I'll check that first.

I could introduce a local like `val vipInfo = successObj`. I prefer to use the smart-cast parameter directly. The sibling `UserInfoActivity` and `RegisterBindActivity` are being moved the same way, away from such aliases, so that keeps the codebase consistent. Only the `result as String` cast stays, because `result` is a separate property whose type is not a `String`. That cast is what the presenter needs, and removing it would change the meaning.

The branch order, the "1" code passed to `updateMemberInfo`, the toast messages, the picker animation style and bottom gravity all stay as they are. There is no new edge case: the null guard on the window and the type checks that gate each branch stay in place. A compile with warnings enabled should show these redundant-cast and unnecessary-non-null-assertion warnings gone. A manual check of the screen should confirm that the profile fields and avatar load, and that the upload-then-update flow still shows its toasts.